When two threads ask for the schedule database at the same moment, before it has ever been opened, each of them can end up building and holding its own database object. Later callers then get whichever object was stored last. Every caller should receive the same single instance, however many threads race on the first open. Separate instances over one database file can disagree about cached state and observers. A regression test should show that concurrent first callers share one instance.

Today `getDatabase()` reads the volatile `INSTANCE` without a lock. If it is null, the caller enters `synchronized(this)` on the companion and runs `Room.databaseBuilder` unconditionally. The lock only makes the builds happen one after another. It does not stop a second build. A thread that saw null before the first one stored its instance will wait on the lock, get in afterwards, and build again. This is the classic half of double-checked locking with the second check missing.

The fix is to read `INSTANCE` again inside the synchronized block and call the builder only when it is still null. I'll also update the comment so it explains the second read. I'm keeping the volatile fast path rather than synchronizing the whole method, because callers that arrive after the first open should not pay for the lock. A `by lazy` delegate would also work, but rewriting the companion's field is more than this needs. The rest of the builder chain probably stays as it is.

The test has to force the race, not hope for it. It holds the companion's monitor, starts two threads that call `getDatabase()`, and polls each thread's state until it is BLOCKED, up to 1000 sleeps of 5 ms. By then both threads have seen the null fast path. Then it releases the lock, joins both threads, and asserts with `assertSame` that both got the same object and that a fresh call returns it too. This only works if the test's first `getDatabase()` call happens here. If an earlier test in the class already opened the database, the race never occurs, so the test's ordering and isolation probably need a look.